The repository that manages ENC accounts for a partner group is awkward to call. Its add, edit and remove functions require a non-null params string, but the ENC account settings screen now receives partner params that may be null. Every mutation also reports success only as an untyped value, so callers have to cast to reach the serialized account list they need. These functions should accept missing params and return a typed result carrying the new serialized string, matching how the Turkey payment repository is being tightened alongside.

Right now addEncAccount, editEncAccount and removeEncAccount take params as a non-null String and return Either<Failure, Any>. updateEncAccountParams also returns Either<Failure, Any>. Yet every one of them already ends the same way. It serializes the list, passes it to partnerRepository.getPartnersByGroup, and either forwards the Left or wraps the serialized string in Right. So the success value is always a String, and the Any return type only throws that away. Since EncAccountSettingsActivity.loadParams now takes a nullable partnerParams, a caller holding null cannot reach these functions without inventing a default. parseAccounts probably already copes with null input, but I still need to confirm that before widening the parameter.

I'll make params nullable and narrow the result to Either<Failure, String> on all four functions. Forwarding the Left response as-is should still typecheck, provided getPartnersByGroup's failure side is Failure. I'll check that rather than add a cast. The identity check used by removeEncAccount and by the parse step that prefers existing instances is called matches today. I'll switch both to isSameAccount so the name says it compares account identity, not general equality. EncAccount has to expose that, and the removeEncAccount comment that still says "matches" should be updated too. TurkeyPaymentRepository gets the same nullable-input and typed-result treatment in parallel.

Callers that cast the Any result or pass non-null strings need checking. A test should pin down several things. Null params should behave like an empty list, so adding one account yields a single-entry serialization. A Left from getPartnersByGroup should come back unchanged. Removal should drop every entry that isSameAccount considers the same account. The Right value should equal exactly the string sent to the partner repository.